Market rows can draw only a bottom divider line. The printer-selection screen also needs a thin line across the top of a row, in the same colour as the bottom divider. Today its calls asking for a top thickness have nothing to land on, so the line cannot appear. A top divider of zero should draw nothing.

Today the row background builder in MarketRowViewRef takes the block style's background drawable. If bottomDivider resolves to zero or less, it returns that fill alone. Otherwise it stacks a GradientDrawable coloured from bottomDividerColors in a two-layer LayerDrawable, pinned to the bottom with the divider's height. Because the block style is gaining a topDivider dimension, the builder has to read it too. It should return the plain fill only when both sizes are zero or less.

I could add a third fixed layer, but either divider may be absent, and fixed indices would then point at the wrong layer. So I'll build the layer, gravity and height lists as I go. Index 0 is the fill, then the bottom line if its size is above zero, then the top line if its size is above zero. I'll set gravity and height only for indices 1 and up, leaving the fill at full size. The top line reuses bottomDividerColors because the style defines no separate colour for it. Tests should cover each combination: neither divider gives the bare fill, only one gives two layers at the correct edge, and both give three layers with the correct heights.